When an exam entry in the exam list has no readable "exam" value, its row can still show the exam name, and for one list also the tap action, that a recycled row carried for a different exam. Such rows should show no name and do nothing on tap, so users never open the wrong exam.

In MExam_Adapter the bind code reads the "exam" string inside a try block and sets holder.txt_examname from it. In the second branch, the one working on dataList2, the click listener on holder.lyt_click is also set inside that try. When getString throws a JSONException, the catch only prints the trace. A recycled ViewHolder therefore keeps the previous row's text, and in the dataList2 branch it also keeps the previous row's listener, so tapping opens some other exam. The fix is to clear those fields in the catch. In the first branch I clear the name text. In the dataList2 branch I clear both the text and the lyt_click listener. The listener in the first branch is set after the try, so the catch does not need to touch it.

I could instead reset everything before the try, the way the rank adapter now does. Clearing in the catch is enough here, though, because the success path always overwrites both fields. I also update the comment above the read so it states what the catch now does.

A test should bind a row with a good "exam" value and then rebind the same holder with an entry missing "exam". It should check that the name is empty. For dataList2 it should also check that a tap starts no activity.